ClearableEditText measures itself wrongly. Its width and height are computed by doing arithmetic on the raw measure-spec integers and padding, and the superclass measurement never runs. So the field can come out with a nonsensical size, and text layout inside it may be left unprepared. It should respect exact sizes, size itself to its content otherwise, and stay within the parent's limit when one is given.

Right now onMeasure never calls super.onMeasure. For the width it takes widthMeasureSpec itself, which packs the mode bits into the high part of the int, subtracts getPaddingLeft and adds getPaddingRight. Both branches do this, so the result is a huge or meaningless pixel value whatever the mode. The height has the same problem outside EXACTLY: it adds padding to the raw heightMeasureSpec. EditText also never does its own text measurement, so the view has no real intrinsic size to fall back on.

My fix is to call super.onMeasure first so the TextView machinery computes a proper content size including padding. Then I treat the modes separately. EXACTLY uses widthSize, as the height branch already does with heightSize. Otherwise I start from getMeasuredWidth and getMeasuredHeight. For AT_MOST height I clamp with Math.min against heightSize. The width AT_MOST block that follows still needs a look to make sure it clamps against widthSize in the same way. I keep the setMeasuredDimension call at the end. A test should measure the view under EXACTLY, AT_MOST and UNSPECIFIED specs. It should check that exact sizes are taken as given, that AT_MOST never exceeds the limit, and that UNSPECIFIED matches the superclass's content size.